Returning a bounced cheque through the cheque manager currently records it as reconciled and stamps a write-off date, as if it had cleared. A returned cheque should show as returned, with the return date recorded and no write-off date, so reports and follow-up handling stay correct.

In the method that records a returned cheque, the code sets `dataBaixa` to the given date and `situacao` to `Cheque.CONCILIADO` inside the transaction. It then updates the cheque and creates a `MovimentoCheque.TROCA_STATUS` movement labelled "Devolução de cheque". The movement text says "returned", but the stored state says "reconciled". That looks like this method was copied from the reconcile path and never adjusted.

I'll set `situacao` to `Cheque.DEVOLVIDO` and stop writing `dataBaixa`. The cheque has two return-date fields, so the date goes into `dataDevolucao1` when that is empty, otherwise into `dataDevolucao2`. If both are already filled, no date is written, but the status still becomes DEVOLVIDO. The incoming value is a timestamp, so I'll convert it with `DateUtil.getSQLDate`. The test should insert a DEPOSITADO cheque and call `devolverCheque`. It should then check in the database that `situacao` is DEVOLVIDO, `data_devolucao_1` is set and `data_baixa` is still null.